The error dialog handler and several other classes import Intrinsics from a `jvm` package and call single-letter helpers such as `Intrinsics.a`. They should use the standard Kotlin runtime class and its named methods. That makes the code readable, and it builds against the real Kotlin library.

Today `ErrorDialogHandler` imports `jvm.Intrinsics` and decides whether the error is the wrong-code case with `Intrinsics.a(error.code, "4008")`. Only an exact "4008" opens the invalid-code modal. Any other code goes to the toast path. The class already imports `kotlin.jvm.internal.Lambda`, so pointing Intrinsics at `kotlin.jvm.internal` as well is consistent. `a` stands for the null-safe equality check, which is `areEqual`. Using the real name keeps the same behavior, including when `error.code` is null: that compares unequal to "4008" and falls through to the toast.

This is one mapping used across files. `a` becomes `areEqual`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. Other classes get the same import swap. I still need to search for any remaining `jvm.Intrinsics` imports, and for other single-letter calls I haven't mapped yet. A test should pin down that "4008" shows the modal, and that a different code or a null code does not.